When a photo is saved from the editor, the file holds only the bare photo. Stickers, text and other items placed over it are left out, and so is the background. The saved image should match what the editing canvas shows: the background, the photo and every visible item, at the photo's own resolution rather than the screen's. It should also be possible to save a canvas that has items but no photo. Edits to items, such as an outline applied to a sticker, should appear on the canvas right away.

Right now the save button hands `mPresenter.imageState.bitmap` straight to `ImageSaveTask`. Whatever `mItemView` draws over the photo never reaches the file. `refresh()` and `refreshList()` only invalidate `mImageView`, so a change to an item (for example the outline screen swapping in a larger bitmap for the selected sticker) does not redraw the item layer.

I will render the canvas into a bitmap and save that. I could composite by hand: copy the photo, then draw each item from `graphicsManager.items` at photo coordinates. That would mean mapping every item's bounds from view space into bitmap space and copying how each view draws its background. It is simpler to let the views draw themselves into an offscreen `Canvas` scaled up. I pick the factor as the larger of the photo-to-view width and height ratios, so the photo keeps its full resolution, and I use 1 when there is no photo. `mImageView` draws first, then `mItemView` only if it is visible. If there is no photo and no items, or the view has not been laid out yet (width 0), I return null. I still need to check that `ImageSaveTask` handles a null bitmap well. `refresh()` will also invalidate `mItemView`, and `refreshList()` will go through it.

A test should open a black photo, add a sticker and save. It should then check that the saved image has the photo's size and contains pixels that are not black where the sticker sits. It should also check that outlining the sticker makes its drawn area larger. The item manager is a shared singleton, so it needs resetting between tests.